When the plugin starts fresh and the world no longer holds an arena's blocks, loading the saved arena should still work. Running `/rb rebuild` should then restore chests with their items, signs with their text and note blocks with their note, all taken from the saved file.

The `BlockInfo` constructor switches on `this.mat` to handle exception blocks such as item containers. For those types it reads extra state from the live block at `loc`. That works while the block in the world matches the saved material. On a new start with an empty world, the block at that spot is some other type. Reading it as a chest, sign or note block probably fails, or at least reads nothing useful. The comment I am adding says `getNewBlockInfoRead` fills these fields from the file anyway, so the live read is not needed in that case.

The narrowest fix is to guard the whole switch so it runs only when `loc.getBlock().getType() == this.mat`. I prefer that to adding a check in every case. The normal save path, where the live block matches, keeps reading the block as before.

For the test, after "Loading successful!" in the existing scenario, I run `/rb rebuild a` and then read back (1,0,0), (0,1,0) and (1,1,0). The output must show the chest holding DIAMOND x5, the sign reading hello|world||, and the note block at note 7.